The line map screen no longer builds against the reworked list base class and application. It still uses the old untyped base fragment and its hook names, an outdated Koin import, an application accessor and a user-location type that no longer exist, and old adapter parameter names. It also inflates its own page layout as the row layout for the station list. The screen should compile again and keep working as before: it shows the map, the station list and the real-time bus strip, follows the shared user location, and opens from any list page with the same extras.

Today the fragment extends the plain MYBaseListFragment and overrides onFragmentCreated, getLoadMoreType and createAdapter. The base class is now generic over its view model and row type. It exposes initView, plus loadMoreType and adapter as abstract or open properties, so none of those overrides match anything. The fragment imports viewModel from org.koin.android.viewmodel, while the rest of the app already uses the androidx package. It also reads the app view model through getAppViewModel, but MyApplication only offers getViewModel. The user location is typed as unnamed.UserLocation. Each of these is a compile error, so I need to bring the fragment in line with the new base and not keep a compatibility layer around.

I declare the class as MYBaseListFragment<LineMapListViewModel, LineMapBean>. GuideDetailFragment has already been migrated, and it shows the pattern: an overridden viewModel built with parametersOf(arguments), with loadMoreType and adapter as property overrides. I follow that pattern rather than adding shims to the base for old names. Shims would keep two calling conventions alive. The setup work moves from onFragmentCreated into initView and still starts with the super call, so the base wires the recyclerView first. start takes MYBaseListFragment<*, *> so any list page can open the map, not just one type. The private lazy named value becomes appViewModel, obtained through getViewModel, the same way NoCityActivity gets it, so the location is still shared across screens.

There is a real bug hidden among the renames. createPageAdapter is given R.layout.line_map_fragment_list, which is the fragment's own page layout, so every station row would inflate the whole page. It should be the row layout, item_line_map_bean. The real-time adapter also moves to the current CommonAdapter API: the variable is BR.viewModel, the diff callback goes in differItemCallback, and layoutId is a property that points at item_bus_real_time_bean. I still need to check that both row layouts declare the binding variable the adapters set.

The view model no longer has init, loadLineData or loadBusRealTime. Both the initial load and the reload after busDataResult go through loadData. I have to check that loadData does not post busDataResult again, because the observer calls it and a repost would loop. Fetching real-time details moves into BusRealTimeLoader, built with the fragment and the bus list. It still runs inside viewModel.launch, and only after a non-empty list has been placed on the map. Whether an empty list reaches the loader stays as it is now.

The location type changes to com.obtanix.thebuspass.module.subway.Location. MyApplication's defaultLocation uses data.bean.Location, so I need to confirm which type AppViewModel.userLocation actually emits, or the observer will not compile. That observer stays bound to the fragment rather than viewLifecycleOwner, as the comment says. The MapView lifecycle forwarding and the status text from mapContentApprovalNumber are untouched.

A test should check four things. The station list inflates item_line_map_bean rows. Load-more is NONE and pull-to-refresh is off. Real-time loading starts only for a non-empty bus list. A userLocation update places the location style on the map. A smoke test that opens the screen through start from another list page with the station name, line bean and city code would also cover the generic signature and argument passing.